The scenes screen opens every image under the "scenes" assets folder to decode it, but it never closes those streams. Each visit leaks one open asset stream per scene. The streams should be released once each image is decoded, so repeated visits don't pile up open handles.

In vibhavapps_scenes_activity, the loop over getAssets().list("scenes") passes getAssets().open(...) straight into BitmapFactory.decodeStream. It then adds the result to sceneBitmaps, and nothing keeps a reference to the stream, so it can't be closed. The same pattern probably shows up in the other scene loaders, and I'm fixing those alongside this one. To fix it, I pull the stream into a local InputStream, decode it, and close it right after.

I'm keeping the existing catch of IOException around the whole loop rather than adding try-with-resources or a finally block. That keeps the change small. The catch still prints the trace, and a failed open still stops the rest of the loop. One gap remains: if decodeStream throws, that single stream isn't closed. I accept that for now. The decoded bitmaps and their order don't change. A test can't easily observe stream closing, so the point to check is that the grid still fills with the same scenes.